The live header on the match detail screen stays visible when the page content is expanded over it, so the two overlap. The live view should hide while the content is expanded and come back once it collapses. The detail presenter also still uses the old dp-conversion helper and the old location of the live-item listener type. Both have moved as part of the wider cleanup, so the presenter no longer builds until it uses the new locations.

DetailPresenter implements DetailLiveController and OnSizeChangedListener. It imports OnLiveItemListener as a top-level type in the detail package. In its constructor it reserves a 160dp minimum height on the header container through DisplayUtils2.dpToPx. That happens when the params carry a non-empty match id or the detail type is 0, and attachContent drops it back to 0 later. The other screens are moving from DisplayUtils2 to ScreenUtils2 in the az utils package, and the listener now sits inside DetailPresenter. So the presenter needs the same import and call-site updates, or it stops compiling. The 160dp value and its condition stay exactly as they are.

The behavioural part is the expand callback on the live controller. The rest of the page probably now tells the controller when content expands over the live area, and the presenter has to answer it. The presenter already has setVisible, so I implement the new override as setVisible(!expanded) rather than adding a second path that hides the live view. Expanding hides it and collapsing shows it. One thing to check is whether the live view can also be hidden for some other reason. If it can, collapsing would force it visible again, and the callers may need to account for that.

Other implementers of DetailLiveController, if there are any, need the same override, and any references to the old listener location have to follow the move. A test should check that expanding calls setVisible(false) and collapsing calls setVisible(true). It should also check that the header still gets its 160dp minimum through the new helper under the same condition.